In the Gmail section of settings, the synced-email list is opened and closed by a small mint-colored text link that flips between "Show emails" and "Hide emails". It looks and acts unlike the other settings, which use switches. The Device tools settings being added at the same time will also use switches. I want a row labeled "Show emails" with a standard switch beside it that shows the list when on and hides it when off. The switch should always match whether the list is currently shown, so the Gmail settings look and behave like the rest of the screen.

Today GmailEmailDetails prints the synced counts and then a Text whose label depends on gmailEmailDetailsExpanded. Through Modifier.tappable, that Text flips the flag in viewModel.settingsState. It works, but it is a one-off control with its own wording and color. The rest of settings is moving to ComposeToggleContent switches, and the new device-tools pane builds its rows the same way. Kind 0 of ComposeToggleContent already does what I need. On every composition it reads gmailEmailDetailsExpanded from the MutableState it is given. It remembers a change handler keyed on the view model and renders SubscriptionComposables.ToggleSwitch. That handler is a CloudSummaryContinuation of kind 2, which writes the new value into settingsState.

I'll replace the link with a Row aligned to the vertical center. It holds a "Show emails" label using Modifier.weight(1f) and colors.text, followed by the kind-0 toggle. I could restyle the existing link or write a fresh switch here, but reusing the shared toggle keeps one handler path. The call goes through the (Composer, Int) -> Any? shape with currentComposer and a changed value of 0, matching how DeviceToolsPane invokes it. That needs imports for Row, Alignment, Composer and currentComposer. The tappable import is no longer used, so it goes.

The behavior changes in one subtle way. The handler now sets gmailEmailDetailsExpanded to the value the switch reports instead of negating it, so a repeated event cannot flip the list back. The switch only reflects state if the uiState I pass actually follows settingsState, because kind 0 reads that MutableState and not the flow. The callers of GmailEmailDetails still need a check that they keep uiState in sync, as DeviceToolsPane does with its LaunchedEffect. Otherwise the list would open while the switch stayed off. Passing 0 for the changed bits means this call never takes the skip path, which is fine for a single small switch. The label no longer changes to "Hide emails" because the switch position shows the state instead.

A test should turn the switch on and check that gmailEmailDetailsExpanded becomes true and the email list appears. It should then turn the switch off and check that the list disappears. It should also set the flag from outside and confirm the switch follows.